The summary pager adapter extends a base class with an unclear name and overrides callbacks named with single letters (c, d, e, f, a, g, h). Nobody can tell which callback is which, and the class does not match the standard androidx pager adapter that the rest of the app is moving to, as screens and fragments are already doing. The adapter should extend the ordinary pager adapter and override its real, readable callbacks. Paging, titles and page add/remove behaviour must stay as they are, so the summary screen keeps working.

Today SummaryPagerAdapter holds a fixed list of prebuilt views and overrides single-letter methods of t1.a_2. Judging by their bodies, c returns views.size(), d builds a title list for a position, e puts the view for a position into the container and returns it, f compares the page view and key by identity, a removes the view from the container, and g and h are empty. That lines up one-to-one with the androidx PagerAdapter callbacks: getCount, getPageTitle, instantiateItem, isViewFromObject, destroyItem, restoreState and startUpdate. So I can switch the superclass to androidx.viewpager.widget.PagerAdapter, rename each override, and leave the bodies alone.

The renames are not purely cosmetic, because the real signatures differ. destroyItem takes a position between container and object, restoreState takes a Parcelable and a ClassLoader, and startUpdate takes the ViewGroup. If any parameter list is wrong, @Override fails to compile, which usefully tells me the mapping is wrong. I need the Parcelable and PagerAdapter imports. The empty restoreState and startUpdate stay empty, so saved state is still ignored, as it is now. The isViewFromObject comment should name instantiateItem, since the identity check only holds because that method returns the view itself.

Call sites that construct this adapter or call the old letter names still need a look, and the ViewPager it is attached to should be the androidx one. A test should check four things. getCount equals the size of the list. instantiateItem returns the same view it adds to the container. isViewFromObject is true only for that exact view. destroyItem removes the view from the container.